On the liberation screen the organiser enters the liberation point, confirms it and takes a photo. After that, nothing happens. The photo is not uploaded, the race never gets its liberation latitude and longitude, and the current category gets no photo link. The organiser also gets no sign of whether anything worked. What I want is this: once a photo is taken, it is stored for that race and category, the point and the photo link are saved, and a waiting indicator stays up until the outcome is known and is then reported. Without this, liberation records stay incomplete.

Right now the fragment wires the confirm button and the time and point click listeners, and the picker is probably launched with REQUEST_CODE. The fragment never overrides onActivityResult, so the picked image's Uri is simply dropped. The app.ui.imageupload package already has the pieces for what should come next. DownloadUrlSuccessListener asks the storage reference for a download Uri. PhotoUploadSuccessListener builds the map of libLat, libLon and the dotted "cat.<id>.libPhoto" key and updates the race document. StatusFailureListener reports failure, and ResultObserver dismisses a dialog and toasts "Success" or "Failed". Nothing in the fragment starts that chain. Those helpers also still call the Task, Firestore and storage APIs through unclear short names, so I'll move them onto the named ones: addOnSuccessListener, getDownloadUrl, collection/document/update, and requireContext.

I'll handle the result in onActivityResult, since the picker reports back through it. I'll ignore anything that isn't REQUEST_CODE with RESULT_OK and a non-null Uri, which covers a cancelled picker. Then I'll read race and cat from viewModelMain. I'll show a non-cancelable AlertDialog inflated from al_waiting_dialog with a short "Uploading" message, and call putFile on LiberationPhotos/{race.idRef}/{cat.idRef}. I'd rather reuse the existing listener chain than write the Firestore update inline in lambdas, because the key-building and status handling already live there.

ImageUploadViewModel needs a few adjustments so the Java listeners can reach what they need. The coordinates become @JvmFields, and firestore must be public. I'll also add a status field that aliases the existing uploading LiveData, so either name reaches the same state. Before I observe it, I'll reset it to null; otherwise a leftover "Success" from an earlier upload would dismiss the new dialog immediately. ResultObserver already ignores null. The coordinates themselves are probably filled in by the confirm flow, since the view model never fills them; that needs checking.

The test should drive the whole flow under Robolectric. It enters 12.75 and 77.5, confirms, answers the picker with a real JPEG file Uri, and lets the tasks settle. Then it asserts four things: the toast reads "Success"; the race document holds libLat and libLon; category A's libPhoto is a file URL under LiberationPhotos; and category B's libPhoto stays empty, which proves only the current category is touched.